The mark screen for shulker boxes hardcodes its sentinel and limit values. It uses -1 to mean "no icon" in several places: the initial selection, the "No icon" button, the blank-mark check on save, and the server mirror on clear. It also caps the label at a literal 32. The same meanings are used elsewhere, for example in the badge renderer. If they drift apart, the screen and the rest of the mod will disagree about what counts as an unmarked box or a too-long label. The screen should take these values from the one shared definition the rest of the mark code uses, with no change in behaviour.

Right now ShulkerMarkScreen carries its own copies of two mark conventions. The literal -1 appears as the default for selectedIcon, as the argument to selectIcon behind the "No icon" button, in the save() check that turns "no icon plus blank or whitespace-only label" into a clear(), and as the icon index passed to ShulkerMarkUtil.mirrorToServer when a mark is cleared. The literal 32 is passed to labelField.setMaxLength. The badge code checks the same -1 to decide not to draw an icon. So the meaning is shared, but each site restates it by hand, and any change to one has to be found and repeated everywhere else.

I'll point every one of these at constants on ShulkerMarkUtil, which already owns getLabel, getMarkIndex, clearMark and mirrorToServer: NO_ICON for the sentinel and MAX_LABEL_LENGTH for the cap. I'm keeping them there, not on the screen or on ShulkerMarkStore, because the badge renderer reads them too and the util class is the common dependency. A screen-local field would only move the duplication. I keep the existing comment about the 32-character cap, since it still describes what the constant is for. The same cleanup is under way in the renderer and the client entry point, where border height, grid top, slot count, panel height and the offhand section number stop being bare numbers.

Behaviour must not change. NO_ICON has to equal -1 and MAX_LABEL_LENGTH has to equal 32, or stored marks and server mirroring would no longer agree with the screen. A test should check that saving with no icon and a whitespace-only label still clears the mark. It should also check that clearing mirrors the sentinel index with an empty label, and that the field still stops accepting input at the same length.